The top-up screen's binding gives no access to several views it needs. The footer text is passed in but thrown away, and there is no handle at all for the balance value, the loading layout or the shade overlay. Fragment code that wants to show the balance, toggle loading or dim the screen has to look views up by hand. The binding should expose all four views directly.

Right now the FragmentTopUpBinding constructor takes a long list of views, including footerText, but keeps only some of them in fields. Its doc comment says several view arguments, such as iconImage, progressBar and emptyText, are accepted and then dropped, and that only the seven views declared above can be reached. The balance value, loading layout and shade have no parameter at all, so nothing in the binding can reach them. I plan to keep footerText under a new public final field named footer, so I need to reword that comment rather than leave it claiming only the seven declared views can be reached. I will also add three trailing constructor parameters, balanceValue, loadingLayout and shade, and store each in a @NonNull field. Appending them keeps the existing parameter order intact.

The constructor change has to line up with FragmentTopUpBindingImpl. Its sViewsWithIds needs ids 14, 15 and 16, the size passed to mapBindings goes from 14 to 17, and it must pass bindings[14..16] in matching order. The comment there still says the size is 14, so it probably needs updating. The layout also needs views with those ids, which I still have to check. A test should inflate the layout and assert that footer, balanceValue, loadingLayout and shade are non-null and are the views with the expected ids.